In GdtRewardListener, the field that holds the GdtAdManager is called rewardAd, and the constructor parameter is called rewardVideoAdManager. Neither name fits. The object is not a reward ad. It is the manager that owns the cached and loaded flags, the reward callback, the mRewardAD instance and the loadReward/showReward methods. Because of this, every callback reads as if it were changing an ad rather than its manager. Please rename these so the listener's code says what it works on. Behaviour must not change at all: the same flags are set and cleared, in the same order, and the same reloads happen.

Right now the listener keeps a GdtAdManager in a field named rewardAd, filled from a constructor parameter named rewardVideoAdManager. All the callbacks go through that field. onVideoCached sets mHasCached and shows the ad only when showWhenCached is true. onADClose calls rewardCallback.onFinished, clears mHasCached and mAdLoaded, and reloads with the listener's own callback and false, so the next ad is preloaded and not shown. The error callback clears both flags, nulls mRewardAD, and reloads with the manager's rewardCallback and showWhenCached. onADLoad sets mAdLoaded. The field name rewardAd is misleading: mRewardAD is the ad, and it lives on the manager. So code like rewardAd.mRewardAD = null is confusing to read.

I'll use one name, manager, for both the field and the constructor parameter, so the assignment reads as this.manager = manager. A name like rewardVideoAdManager is more specific but longer. The class already shows it deals with reward video through RewardVideoADListener, and the type is just GdtAdManager, so manager is enough. This is a pure rename. I'm keeping the order of operations exactly as it is, including the existing comments about flags being cleared before loadReward. I'm also keeping the mix of callback in onADClose and manager.rewardCallback in the error path. Whether that mix is intended is a separate question that needs its own look, not something to change silently during a rename.

The field is package-private and final, so other classes in the package could in principle reference rewardAd directly. I need to search the package for that before renaming. Callers of the constructor pass arguments by position, so they don't need changes. No test should see a difference. A compile of the module plus the existing reward-flow checks, covering the cached flag, the reload after close and the retry on error, is the right confirmation.